The duration helper in FolderAdapter uses misleading names. The variable holding whole minutes is called hour, the seconds value is called minuter, and their string forms follow the same names. A comment even has to warn "despite the name". That makes the MM:SS formatting hard to read and easy to break. formatDate also builds its result through a needless temporary. I want this code to read plainly, with names that say what they hold. What users see must not change: the same "02:05"-style durations and yyyy-MM-dd dates.

Today showVideoDuration opens the video with a MediaPlayer and reads getDuration into mDuration, which stays 0 if setDataSource or prepare throws an IOException. It then divides by 60000 to get whole minutes but stores that in hour. It takes duration / 1000 % 60 as seconds but stores that in minuter. Each part is zero-padded when it is between 0 and 9 inclusive, and the two are joined with a colon. The logic is correct, but the names describe the wrong units. The comment exists only to excuse that. The fix is renaming, not rewriting. mDuration becomes duration, since the m prefix suggests a field and this is a local. hour and strHour become minutes and strMinutes, and minuter and strMinuter become seconds and strSeconds. The comment can then simply state the example: 125000 ms gives 2 and 5, shown as "02:05".

I am keeping the arithmetic, the `-1 < x && x < 10` padding test and the release-before-setText order exactly as they are. I could swap in String.format for the padding, but that is a behaviour-level choice and is not needed for clarity here. formatDate keeps its lazy SimpleDateFormat setup and just returns the formatted value directly instead of going through strDate. Nearby adapters have the same store-then-return habit in their createHolder methods, returning a freshly built holder through a local. Tidying those the same way keeps the style consistent.

A test should pin the output, not the names. 125000 ms should give "02:05", a duration of 0 (an unreadable file) should give "00:00", and a value of ten minutes or more should show unpadded minutes. formatDate should still produce yyyy-MM-dd for an epoch-millisecond input.